The change-password screen's binding class no longer fits the classes around it. It refers to view fields and a view-model field under names that its form base class probably no longer uses. It reads and writes the ChangePasswordViewModel's confirm password, new password and password form as public fields, but the view model exposes them through getters and setters. It also cannot receive its view model through the data binding library's generic variable path using the `viewModel` variable id.

The binding should build again. It should keep two-way binding for all three password inputs, and it should accept its view model by that variable id.

Today ChangePasswordBinding2 stores the view model in `formViewModel` and works on three views named `emailField`, `firstField` and `secondField`. In executeBindings it reads `confirmPassword`, `newPassword` and `passwordForm` straight off ChangePasswordViewModel and pushes them into those views. That happens whenever dirty bit 0 (a new view model) or bit 1 (a full rebind) is set. A null view model or a null `passwordForm` yields a null password, which clears the third field. Text watchers are attached only when bit 1 is set, after the text is written. Two of the InverseBindingListeners write edits back by assigning the same public fields, and the third calls `setPassword` on the public `passwordForm` field.

The problem is a naming and access mismatch. The base class probably declares the views as `confirmedField`, `confirmedInput` and `inputField`, and the view-model slot as `mViewModel`. The view model probably exposes `getConfirmPassword`/`setConfirmPassword`, `getNewPassword`/`setNewPassword` and `getPasswordForm` rather than public fields. Neither set of references resolves. The sibling bindings for the profile, loan simulator and personal data screens are being moved onto accessors and the base-class names in the same way, so I will follow that pattern rather than invent a local one.

I will keep the existing view-to-property mapping exactly. `passwordChanged` reads the first view (now `confirmedField`) into the confirm password. `newPasswordChanged` reads the second (now `confirmedInput`) into the new password. `confirmPasswordChanged` reads the third (now `inputField`) into the password form's password. The listener names are unclear against what they write, but renaming them is outside this task. Re-pairing them would silently cross the inputs. I could add public fields back to the view model instead, but the other bindings already rely on accessors, so that would split the model's surface.

I also need a `setVariable` override that, for `BR.viewModel`, casts to ChangePasswordViewModel and calls `setViewModel`, returning true. For any other id it returns false. The other three bindings gain the same override with their own view-model types. That requires importing the app's BR class. Without it, code that sets the view model by variable id, probably from layout includes or generic fragment helpers, cannot hand this binding its model. The cast will throw if a caller passes the wrong type under that id, which matches how the siblings behave.

Some things stay as they are. `setViewModel` still assigns the field outside the synchronized block and only sets bit 0 inside it. The full-rebind path still attaches watchers once. Setting a new view model still refreshes the text without re-adding watchers. In `confirmPasswordChanged`, `getPasswordForm()` is called twice, once for the null check and once to set the password, so it must be a plain getter and not build a new object on each call. It is worth checking that in ChangePasswordViewModel. The null handling in executeBindings is otherwise unchanged, and a null form still clears `inputField`.

A test should pin several things down. `setVariable(BR.viewModel, vm)` should return true and cause the three fields to show the getter values after the pending bindings run. An unrelated id should return false and leave the model unset. Typing into each of the three fields should call the matching setter, including the password form's `setPassword`. A view model whose password form is null should leave `inputField` empty. Setting the view model to null should clear all three fields without throwing.